The chat message bubble's lambda holds its chat-state field, and takes it in its constructor, as a UserProfile. The caller builds it with the account object, the NativeAccount. The types need to match so the bubble compiles and gets the state it reads.

ChatMessageBubbleLambda captures the message, the BackendClient, a chatState typed as UserProfile, the menu-state run, and the own-message and selected flags. It then forwards them when invoked. The value that flows in as chatState is probably a NativeAccount. The sibling ChatMessageLambda is moving its chatState to NativeAccount in the same way, so the bubble's declared type looks like a leftover mismatch.

I am changing only the type, in both the field and the constructor parameter, and leaving the name chatState alone. That keeps the field assignment and every other use in the file unchanged. I will need to check that NativeAccount resolves here, by import or package, and that the composable the lambda calls accepts a NativeAccount in that position. All constructor call sites must also pass one. A compile check against those callers is the main thing to confirm.